On the chat history screen, the scroll that brings the newest message into view should act on the messages it was triggered for. Today it works from the screen's live state, which may already have changed when it runs, so the scroll can target the wrong list.

The LaunchedEffect is keyed on the message count and on the length of the last AiMessage's content. Each run hands RemoveLastItem the list state and a holder built from rememberedState, which is the screen's live state. The keys come from one snapshot of state, but RemoveLastItem reads whatever rememberedState holds when it runs. A stream that keeps appending, or a conversation that is cleared or replaced in the meantime, can then give it a different message list than the one that started the effect. RemoveLastItem is an unclear name. If it also writes through the holder, it is probably changing the real screen state as well, which fits the stale-work trouble the tests are now guarding against by closing the activity after each test.

I capture state as a local `shown`, key the effect on it, and pass RemoveLastItem a fresh mutableStateOf(shown) inside the effect. The effect body runs once per launch, so it needs no remember. I still need to check whether anything RemoveLastItem writes to the holder is expected to reach the real state, because with this approach that write is lost. A test should stream several parts and confirm each one scrolls to the last message, and should confirm that a state change during the effect does not move it to another list.